The subscribe task code calls its task methods by single-letter names such as e(), a(), f(), g and h. Readers cannot tell what cancelling, failing or stamping a task means. The methods and fields should carry names that say what they do, so the scheduling and retry logic can be read and maintained. Behaviour must stay the same.

TaskClearer walks runningTasks, then pendingTasks, then retryTasks. It calls e() on each task and clears each list without notifying listeners. The same e() call appears throughout TaskScheduler2's filter loops. RetryCallback checks h to drop late results, and it calls a(boolean) to fail or retry. e() is the cancel path, so I am renaming it to cancel() everywhere, along with its sibling members: fail, execute, getAttempt, getPriority, onCancel, enqueuedAt, cancelled and listener. I keep the class comments in step so they name the same methods.

This is a pure rename. Order, clearing and the no-listener rule in TaskClearer stay as they are. Doing it across every caller at once keeps the build consistent. The Task class itself and any remaining subclasses or callers still need a look for stray old names. A test should confirm that clearing still cancels every task in all three lists and leaves them empty, with no listener fired.